The continue-listening card sometimes shows the wrong heading. If the view already contains the episode title text, the "episode number and title" label is never refreshed, so a reused card can keep an old or wrong track number. The progress bar also misbehaves when a track's duration is zero or unknown. The card should always show the correct numbered title, and 0% progress when the duration is not positive.

In the bind logic, the title is only rewritten when the current text does not contain `episodeTitle`. That test is too loose. A reused view whose text already includes the same title words, but with a different track number or extra text around them, passes the check and keeps stale content. I'll build the full string from `R.string.episode_no_and_title` using `getTrackNo()` and `getTitle()` before the check, compare it exactly with `contentEquals` against the current `CharSequence`, and set it only when it differs. That keeps the skip-if-unchanged intent while making it precise. Building the context and string before the comparison is cheap, and the text is set from that same value.

For progress, `currentPosition / trackDuration` with a zero duration either throws or yields a meaningless value, depending on the numeric types, which I should confirm. Throwing drops into the catch, which only logs, so the progress value is never set. I'll guard so that any non-positive `trackDuration` gives 0. Tests should cover a zero duration (progress 0), a normal duration (correct percentage), and rebinding a view whose title matches but whose track number differs (the text updates).